Several activities, including the Post-GATE info screen, configure the action bar and drive the banner ad lifecycle through opaque single-letter calls such as b().a(...), b().b(true), adView.a(), adView.b() and adView.c(). Nobody can tell what a line does without digging through library internals, and mistakes in setup or lifecycle handling are easy to miss. These screens should use the standard, readable support action bar and ad view methods. Analytics for the MTech programs screen should go through the intended tracking call. Visible behaviour must stay the same.

In onCreate, PostGATEActivity sets the title from an HTML string, enables something with b().b(true), sets the icon twice and passes 10 to b().c(...). In the lifecycle methods it calls adView.b() before super.onPause(), adView.a() after super.onResume(), and adView.c() before super.onDestroy(). The names are unclear, but the arguments give them away: a Spanned title, a boolean for home-as-up, a drawable id for the icon, an int bitmask for display options, and pause, resume and destroy on the ad. I am mapping each one to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setIcon and setDisplayOptions, and to adView.pause, resume and destroy.

I am keeping every argument and the call order, so the literal 10 and the repeated setIcon stay as they are. Because setDisplayOptions(10) runs after setDisplayHomeAsUpEnabled(true), the literal decides the final display flags. That interaction deserves its own look rather than being folded into a rename. getSupportActionBar() can return null if the theme has no action bar. The existing b() calls carry the same assumption, so this rename changes nothing there. openMTechPrograms switches from sendScreenView to trackEvent on GoogleAnalyticsCode, which I still need to confirm behaves as intended for this screen.

The same pattern appears in PreGATEInfoActivity, SyllabusTopicwiseActivity, PerformanceActivity, GATEInfoActivity, MockTestActivity and probably other activities, so I am applying the same mapping across all of them. A test should pin down the rendered title and the home-as-up and icon state for each screen. It should also check that the ad is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy().